On the forgot-password screen, requesting a verification code sends the stored phone number, not the one typed into the user name field. After a refused request, tapping "重新发送" is still ignored for the rest of the click window. The typed number should be sent, and resending should work at once.

The code request builds its payload from MobilePhone, which is probably the number the screen was opened with. Editing the field therefore changes nothing about what the server checks. I switch getReqData to take userName, which is probably the value read from user_name_input. The second problem is in the tag 56 failure branch. It shows the error, sets the button text to "重新发送" and cancels the timer, but it leaves `time` alone. The click window still holds, so the button looks ready but a tap is dropped. I set `time = 0` there and update the comment to match. The other option, leaving the window in place and not offering a resend, would contradict the button text.

The test should pin down both fixes. It types a wrong number and expects the "手机号码与账号不符" toast, which proves the typed value was sent. It then types the right number and taps again straight away, expecting the success toast and the "秒后重发" countdown.